The news detail screen and the article audit screen each build their own copy of the rule for what stays in article HTML before it is shown in the WebView. They can drift apart. Both screens should keep the same content through one shared rule, so any later change applies to both.

Right now loadNewsHtml in NewsDetailActivity calls Jsoup.clean inline. It uses Safelist.relaxed() plus video and audio tags, src and controls on those, and style on every element. ArticleAuditDetailActivity's loadNewsContent repeats the same chain word for word. Nothing ties the two copies together. If someone tweaks the allowed tags in one screen, the audit view and the published view would quietly show different content. I'm moving the chain into a static StringUtils.cleanArticleHtml(String) next to the other string helpers, and both screens will call it. I prefer that over a Kotlin extension local to one activity because the audit screen also needs it. The allowlist stays exactly the same, so what gets rendered does not change.

The call sites keep their existing null handling. NewsDetailActivity still returns early when newsInfo is null and cleans through let. Afterwards it still rewrites "<img src" for lazy loading. The audit screen still passes an empty string when newsInfo is null. A test should feed the helper HTML containing a script tag, an onclick attribute, an img, a video with controls and an inline style. It should check that the script and the handler are gone and everything else is kept. Cleaning should still leave "<img src" in place, because the lazy-load replace depends on it.